On first launch the privacy dialog's long text can push the agree button off the screen. A new user then cannot consent and get into the app. The button must stay visible whatever the text length, and the start test should catch a regression.

Today `firstLaunchAsksForPrivacyConsentAndAgreeingIsStored` taps `dialog_first_privacy_save` by id and checks that `is_first` is stored. The tap probably works even when the button is laid out off screen, so the test never sees the real problem. Under Robolectric's default graphics mode, text probably measures far smaller than on a device, so the long privacy text never overflows the dialog in a test run. I'll run this test with `@GraphicsMode(NATIVE)` so text gets its real size. Before tapping, I'll assert that `getGlobalVisibleRect` returns true for the button, which fails if the button is fully clipped. Checking `getVisibility` would not be enough, because an off-screen view is still VISIBLE.

The fix belongs in the dialog layout. The long text should scroll inside a bounded area so the button keeps its place below it. That layout still needs a look, as do small screens and large font scales. The rest of the test stays the same: after agreeing, `is_first` is false and a single root remains.